The log store's helper names in the latest-logs upload path are vague. The "is closed" check does not say that the database connection is what is closed. The logging call used in the failure paths has a generic name. The record-to-batch conversion hides that it serializes records into bytes. These names should state what each helper actually does, with no change in behaviour, so readers stop misreading the upload and retry flow.

Both fetch paths in LatestLogsTask work the same way. Each takes logStore.lock, asks the store whether it is closed, and queries logRecordDao only if it is open. A failed query is caught and reported through LogUtil. The opted path then turns the records into a batch after releasing the lock. The names involved are isClosed, logException and toLogBatch, and none of them says enough. The check is about the underlying database. The failure report is an error log, not something rethrown. The conversion produces the byte payload whose msg field callers inspect. So I am renaming them to isDatabaseClosed, logError and wrapLogRecordsToBytes. A wrapper or explanatory comments would leave two names for the same thing.

This is a pure rename, so the control flow must stay identical. The closed check stays inside the synchronized block. The conversion still runs outside the lock and only when the store is not closed. The batch path still resets records to null on failure. The single path still relies on list() never assigning. DelayedLogHandler uses the same three helpers, so it needs the same renames. The store and LogUtil declarations change too, and any remaining callers elsewhere still need a check. Tests should confirm that a closed store still skips the query and conversion, and that a throwing query still logs and leaves records null.